The breath test class carries "job" numbers. Its header reads "Jobs 34–36", and its test names carry prefixes such as job34_, job35_ and job36_. Those numbers refer to a list that anyone reading the tests does not have, so they explain nothing. They also date quickly whenever the list is renumbered or retired. The tests should describe themselves through their names and summaries alone, in the same way across the test suite, so that a failing test's name says what behaviour broke and not which item of an outside list it belonged to.

Right now the class comment opens with "Jobs 34–36:" before it says what the class covers: choosing a breathing pattern, a guided session, and the course recommended after it. Four test methods carry job prefixes. They are job34_choosePatternFromTheListAndCountTheVisit, job35_guidedSessionLeadInPauseAndPractisedTimePosted, job35_leavingBeforeTheSessionStartsSavesNothing and job36_afterTheSessionAFreeCourseIsRecommendedAndPlays. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to an outside numbering.

I strip the prefix and keep the descriptive tail as the method name. I also drop "Jobs 34–36:" from the KDoc and capitalise what is left. I considered swapping the numbers for a nested class or a naming scheme that groups the tests by feature. That would reorganise more than the problem calls for, and the names already read clearly. Nothing else in these tests moves: the setup via breath(...), the TestScheduler clock and the assertions all stay as they are. I need to confirm that the new names don't collide inside the class. The two job35 tests keep distinct suffixes, so they remain separate.

Other test classes use the same convention and get the same treatment in their file comments and per-test KDoc. Examples are RunMapTest, AchieveTest, EmtFeelTest, MeSocialTest, RunDayTest and DownloadJobsTest. I should search the project for any remaining "Job " or "job" references that point at the method names, such as a test filter in build scripts or CI config, since a rename would silently break those. No new test is needed. The existing tests must still be discovered and pass under their new names, and that is the check.